On the sex screen, when I pick a sex and tap save, then tap the other row before the server answers, the app stores and broadcasts the second choice instead of the one actually sent. The saved sex, the user object and the event sent to the main screen must match what the server accepted, or the device gets the wrong sex.

Right now the save path passes this.sex to updatePersonSex, and the success callback reads ModifySex_Fragment.this.sex again. The existing comment even says so: the callback takes the field's value when the response arrives. Tapping a row while the request is in flight changes that field. The callback then writes the new value to UserSpUtil "SEX", calls ScaleUser.getUser().setSex with it, and posts it in the CommonEventBus to MainActivity, even though the server saved the old one. The fix is to copy this.sex into a final local before the call and use that local for the request and all three writes in the callback. Then request and storage can't differ.

I could block the rows while a request is pending, but that touches the UI state. Just freezing what was sent is simpler and fits the other screens, where pending and committed values are now kept apart. The failure branch still only shows Modify_Failed, so nothing changes there. If the user taps again and saves again, each callback stores its own sent value. The last response to arrive wins, which is an ordering issue I don't address. A test should change the field between sending and answering, then check that "SEX", the user's sex and the event payload all equal the value sent.